On first use, the area database sometimes ends up empty or corrupted. The bundled area.db is copied in the background, so the database can be opened before the copy finishes. It can be created empty, and the copy then gets appended after it. Area lookups must always see exactly the bundled data, starting from the very first launch.

Right now the AreaOperate constructor calls copyDbFromRaw and then opens the database. copyDbFromRaw wraps the copy in a new Thread and calls start(), so nothing waits for the copy. The open can therefore happen before area.db is in place, and openOrCreateDatabase may create an empty file. Separately, the FileOutputStream is opened in append mode. If any file already exists, whether empty, half-written or stale, the raw resource bytes are written after its existing content, and the result is not a valid copy of the bundled database. There are two problems: an ordering race and a write mode that stacks data.

The smallest fix is to call run() on the thread object instead of start(). That executes the body synchronously on the caller's thread, so the copy is complete before the constructor opens the database. I also switch the stream to non-append, so each copy overwrites the file. I'm keeping the anonymous Thread for now rather than restructuring it. It is odd, but harmless. The copy now blocks the calling thread, so I should probably check which thread first constructs AreaOperate. The comments need updating to match. A test should construct AreaOperate on a fresh install, then confirm the file equals the raw resource byte for byte and the first query returns data.